The review screen's view methods have names that describe what they do poorly. Some "show" methods actually navigate to another screen. Others only attach click listeners to buttons and display nothing. This misleads readers of the presenter, who can reasonably assume buttons are hidden until these calls happen. The names should state plainly what each method does, with no change in behaviour.

In the activity, showSentMessage starts the confirmation activity and showCounterProposal starts the counter-proposal screen for a result under REQUEST_CODE. Neither one shows a message or an inline view. showReviewActions and showActionButtons only attach click listeners to buttonSuggestAnotherTime and buttonApprove. The comment there already says taps do nothing until the presenter calls them. The presenter calls the listener methods once the configuration is valid. It calls the confirmation method on accept, between onClose and finish. I am going to rename each to match its effect: openConfirmation, openCounterProposal, setSuggestAnotherTimeClickListener and setApproveClickListener. The alternative would be to make the methods actually toggle visibility to fit their names, but that changes behaviour. A rename keeps the behaviour and makes the ordering in the presenter readable.

The GalviLixView interface, the presenter's call sites and this activity must change together, or the build breaks. Any other implementers of GalviLixView, and any test doubles or mock verifications using the old names, probably need updating too and are worth a search. Tests should confirm that the presenter still calls both listener setters on a valid configuration, calls openConfirmation before finish on accept, and calls openCounterProposal with the use case's output.